In MM_ShareImgActivityTab, the launchTemplateEditor parameters are named sampleWidth and sampleHeight. The values they carry are the template's own dimensions, not those of the sample image, which is passed separately as sampleImg. Next to that argument the names mislead readers. The column-count comment in the static QR list setup also gives raw orientation numbers that add noise. I want the parameters renamed so they say what they hold, and the comment tidied. Behaviour must not change: the same extras with the same keys reach the editor.

launchTemplateEditor takes two floats named sampleWidth and sampleHeight and forwards them as the "sample_width" and "sample_height" intent extras. Beside them it gets a separate sampleImg string for the sample image. The floats describe the template being opened, so the "sample" prefix suggests a link to sampleImg that isn't there. Calling them templateWidth and templateHeight makes the signature read correctly.

I keep the extra keys "sample_width" and "sample_height" as they are, because the receiving editor reads them by those strings. Renaming the keys would mean a matching change on the reading side that I would have to track down and verify. This is a local rename only. Parameter names don't change the method's signature, so callers passing positional arguments need no change. Still, I should search for javadoc that refers to the old names. The doc comment above the method mentions qrCodeData and is_free, not the width or height names, so it should stay accurate.

In the staticQrRecycler setup, the comment spelled out the orientation constants as 2 and 1. The code that follows checks the configuration's orientation, so the plain words landscape and portrait are enough. I keep the note that onConfigurationChanged casts to StaggeredGridLayoutManager, because that is the real constraint on the manager type. No behavioural test is needed. A build plus a check that the editor still receives the template size is enough.